ModeManager opens its mode preferences by passing a bare 0 as the mode argument, which tells a reader nothing about the intent. Spell out that this store is app-private, so the code documents itself and stays consistent with how other magic numbers in the app are being replaced by named constants.

Both persistCurrentMode and getLastStoredMode lazily create the shared preferences for PREFS_APP_MODE when preferences is still null. Each passes the literal 0 to getSharedPreferences. That works, since 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to understand the call. In the menu activity, the bare 5 and 3 passed to setForegroundGravity are likewise becoming Gravity.RIGHT and Gravity.LEFT, so this is the same kind of cleanup.

I'll swap the literal for Context.MODE_PRIVATE in both places and leave the null checks, the apply() write and the stored-id lookup alone. Behaviour doesn't change because the constant has the same value. The file probably needs an import of android.content.Context if it doesn't already have one. No new test is really needed. Existing tests that persist a mode and read it back should still pass unchanged.